The brand/special-sale screen has several small faults. Pull-to-refresh clears the data but the list does not find out. Guests can tap a coupon and a claim goes out with no logged-in user. After a failed or empty "load more", the page counter stays ahead, so later pages are skipped. Fast taps during a list update can crash or open the wrong item. Picking a new colour keeps the old size. Recycled rows can show the empty state or the goods layout in the wrong place. All of these should behave correctly.

On refresh, the handler clears goods and areaList and resets page to 1 before calling getPinPai(). The adapter, shiYueJiejingSpecialAdapter, is never told. Until new data arrives, the RecyclerView still thinks it has the old item count while the list behind it is empty. Any bind or scroll in that window can index past the end. I will notify the adapter right after the clears, guarded against it still being null on the first load, so the view and the data agree.

In the coupon click, an unclaimed coupon fires factory.receive_coupon with MyApp.instance.getUserId(). That is 0 for a guest, so the request carries a meaningless user. The fix is to check for 0 first, show the "请先登录！" toast, and return. I will keep the check inside the isCouponRecords() == false branch so tapping an already-claimed coupon still does nothing.

addPinPai() sends whatever page holds. The caller probably increments page before calling. When the response has no goods, or error() fires, nothing rolls it back, so the next scroll asks for page+1 and a page is silently lost. I will capture the requested page in a final local. On an empty result or an error, I will step back to requested - 1, but only if page still equals requested. That guard matters: a refresh may have reset page to 1 while the request was in flight, and I must not overwrite that. Rolling back only on failure, rather than incrementing only on success, keeps the existing caller contract alone. Whoever increments page still needs a look to confirm the increment really happens before the call.

In the adapter, the item click tests position < 1 to mean "the first item". But getAdapterPosition() returns NO_POSITION, which is -1, while layout is pending. That passes the test and calls mFruitList.get(-1). Changing it to position == 0 matches the documented mapping exactly. The cart button needs the same care, so it will return early on NO_POSITION. In the colour picker, selecting a colour sets color but leaves size from an earlier choice. That size may not exist for the new colour, and the add button would read it. I will reset size to null whenever the colour changes.

The empty-state layout (brand_item_have_none vs brand_item_have) is chosen only in the ViewHolder constructor, from the list size at that moment. Recycled holders keep whatever they were built with, so after a refresh or load more a goods row can show "none", or the reverse. I will set both visibilities, plus pp_item_itemremovea, in onBindViewHolder. For position 0, the existing condition that fills the row will show the goods layout, and its else branch will show the empty state. For positions above 1, the goods layout is always shown. The constructor's initial choice can stay, and its comment should say that binding picks the layout again.

Tests should pin down several things. After refresh, the adapter is notified and no out-of-bounds bind happens. A guest tapping an unclaimed coupon sends no request and sees the toast. An empty or failed load leaves page where it was before the increment. A refresh during an in-flight load keeps page at 1. Clicks with NO_POSITION do nothing. Changing colour clears size. A holder recycled between the empty and non-empty states shows the right layout.